The pay request methods on FeedbackApi have feedback-style names (submitFeedback, replyFeedback, rateFeedback, deleteFeedback) that say nothing about the payment calls they make. Readers have to check each one to learn what request goes out. Rename them after the StoryApi calls they forward to.

Right now RemoteUserDataSource2 implements FeedbackApi by sending each method to a StoryApi call whose name is unrelated. submitFeedback calls getProductList, replyFeedback(time) calls recharge, rateFeedback(id) calls getPrepayId, and deleteFeedback(type) calls transfer. The parameter names are just as misleading: the "time" string is really a prepay id, and the int "type" is passed to transfer. The class comment even warns that the names don't match. I'll rename each method after its StoryApi target, using getProductList, recharge(prepayId), getPrepayId(productId) and transfer(amount). Each body still forwards its argument unchanged, so the requests sent are the same.

The interface declarations have to be renamed together with the implementation. RechargeActivity's calls through rechargeRepository need updating too, and I also need to check for any other callers. The apologetic comments on the class and the interface can go. A similar rename should be made in MessageApi, StoryService and UserApi. A test should confirm that each renamed method still reaches the same StoryApi call with its argument passed through.